Room deletion from the room edit screen casts its edit callback to SettingsItemClickListener to reach the RoomEditFragment. The common UI listener classes are being consolidated, and this click handler has to keep working with the callback class that now wraps the fragment. Otherwise the cast fails and deleting a room breaks.

Today RoomDeleteClickListener reads the adapter's EditCallback. If one is set, it casts it to SettingsItemClickListener and takes its target as a RoomEditFragment. It then asks that fragment's RoomEditViewMode to delete the room, passing a RoomDeleteCallback built from the position, the room and the fragment. The comment already warns that the cast throws if the callback is anything else. The other listeners in the common UI package, such as DatePickedCallback and TextPickedCallback, are being folded into shared classes like CallbackAdapter and ActionDispatcher. Once the edit callback is probably created as a CallbackAdapter, the old cast fails.

I only need to change the import, the cast and the comment to CallbackAdapter, reading the same target field. The null check and the delete call stay as they are. I still need to confirm that wherever RoomEditTouchAdapter.listener is assigned now builds a CallbackAdapter whose target is the fragment. A test should delete a room through this listener and check that deleteRoom receives that fragment's room UUID.